The names GameTouchListener2 and FinishClickListener3 don't say what these classes do, and the field dropTouchListener is named the same unhelpful way. Readers of TressetteActivity can't tell which handler waits for player confirmation and which abandons the match. Rename them to describe their roles, with no change in behaviour.

In sendGameData, TressetteActivity installs tableView.dropTouchListener through settaListenerGioco. That field holds a GameTouchListener2, whose doc says it waits for player confirmation, acts on ACTION_UP and always returns false. The abandon-confirmation dialog's positive button uses FinishClickListener3, which ends the match, notifies the peer when possible and closes the activity. The numbered names and "drop" tell a reader nothing. I'll rename the class to ConfirmTouchListener and the field to confirmTouchListener, and FinishClickListener3 to AbandonClickListener, because that is the action the dialog confirms.

This is only a rename. Every reference has to move with it: the TableView field and its initialisation, the constructor names, and DelayedTurnRunnable's owner type, parameter and doc comment. I'll grep for any other use of dropTouchListener or the old class names. A build that compiles is the main check. A test, if I add one, should only confirm that the listener installed by sendGameData and the dialog's positive action behave as before.